The click listener that dispatches on `kind` checks its captured objects for null, and fails on an unset `pickFileLauncher`, by calling an internal helper class with the unclear name `c2.f_2`. Its methods `e` and `i` say nothing about what they do, and the same pattern runs through many other listeners and runnables in the app. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers. Then a reader can tell what each call guards, and the failures raised are the familiar Kotlin ones. Click behaviour should otherwise stay the same.

Every case of `ClickHandler.onClick` casts `target` and `item` to whatever the `kind` branch expects. It then calls `c2.f_2.e` with a label such as "this$0", "$item", "$msg", "$view" or "$navController", followed by the object. Case 6 adds a second guard: if the fragment's picker launcher is null, it calls `c2.f_2.i("pickFileLauncher")` and then `throw null`. These two calls are plainly a parameter null check and an uninitialized-lateinit failure. The names `f_2`, `e` and `i` hide that, so every branch reads as a call into something unknown.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. They are the standard runtime entry points for exactly these two jobs. `FeedSelectionLambda` already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath and only an import is needed here. I prefer this to renaming `c2.f_2` and its methods in place. A rename would still leave a project-private copy of runtime behaviour, and `c2.f_2` is probably used beyond these call sites. Whether it can go away entirely needs a separate look.

The one easy mistake is argument order. The old `e` takes the label first and the object second, while `checkNotNullParameter` takes the object first and the label second. Every call must flip, and the label strings must stay exactly as they are, "$item", "this$0", "$msg" and so on. That way any failure still names the same captured value. I should also confirm that `c2.f_2.e` really throws on null and does nothing else. If it were a no-op or logged instead, this switch would add new crashes. I assume it is an ordinary null check, but I will read it before committing.

Keep the `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but the Java compiler does not know that, so the statement still has to end the branch. One thing needs checking here. The comment in case 6 says an unset launcher ends in a `NullPointerException`. The Kotlin helper throws `UninitializedPropertyAccessException`, and whether that matches the comment depends on what `c2.f_2.i` threw. The comment should be reread against the new behaviour. Everything after the checks stays as it is: the try blocks in cases 0 and 3, the `adapter.state` assignment in case 8, and the MIME selection in case 6.

The same substitution has to land in the sibling classes so the codebase is consistent. These are `NavVisibilityListener`, `RegisterClickListener`, `GtsCheckChangeListener`, `GtsImageDialogClickListener`, `ActionRunnable` and `FeedSelectionLambda`. Each gets the import and the same order swap, including the "<anonymous parameter 0>" label and the uninitialized-property calls for `etPhone`, `tilPrice` and `pickGalleryLauncher`. Other files with the same calls probably exist too and should be swept in the same pass.

A test should build `ClickHandler` for each kind with valid objects and assert that the expected callback runs with the right item. For example, `listener.g` should run for kinds 1 and 7, and `clickHandler.g` for kinds 2, 5 and the default. The test should then pass null for a checked argument and assert that the exception message names the original label. For kind 6 with a null launcher, it should assert that clicking throws and that the message contains "pickFileLauncher", so the swapped argument order is pinned down.